SeasonEvaluator has confusing local and parameter names in several methods. A set of season IDs is called `bg`. A list of sortable occasions is called `getSeasons`, which reads like a method call. A boolean in `update` carries a stray `1`. The isDateInRange overloads use an `i` prefix on date and boolean parameters, against the `o`/`b` convention used elsewhere in the class. One boolean is named `getRange` even though it decides whether to shift to the previous day after the day-transition time. Rename these so the code says what it means. Behaviour must stay exactly the same.

The class mostly follows a Hungarian-style naming scheme: `m_o` for member objects, `o` for object locals and parameters, `b` for booleans. A few places break it in ways that hurt readability. In buildSelectableOccasions, the key set of getSeasons().getAll() goes into a variable called `bg`, which says nothing. In getSelectableOccasions, the list of SortableOcassion objects is named `getSeasons` and the result list is named `getSelectableOccasions`. Both collide visually with real method names in the same class. A reader sees `getSeasons.add(...)` right next to calls of `getSeasons()`. The loop variable `getSeason` has the same problem.

The isDateInRange family is the most misleading. The CrDateTime parameters are called `iStart`, `iEnd`, `iDate`, and the inclusivity flag is `iIsInclusive`. Everywhere else `i` would suggest an integer. The last boolean is named `getRange`, but all it does is decide whether to subtract a day from the date when isAfterDayTransitionTime() is true. That means "evaluate as of today, after the day rolls over", so `bToday` describes it far better than `getRange`. The comment about the end date falling in the next year also mentions `iEnd` and needs to follow the rename. The `update` method's parameter `bForceUpdate1` has a trailing digit that carries no meaning, so `bForceUpdate` is enough.

I'm keeping this to pure renames and deliberately not restructuring anything. I could fold the four isDateInRange overloads into one, or make getSelectableOccasions build its list in one pass. But the goal is readability with zero behaviour risk, and merging overloads would change call sites elsewhere in the class. All the renamed identifiers are private parameters or locals, and isDateInRange is private. The only public method whose signature text changes is update, and Java parameter names are not part of the call contract, so callers are unaffected. The one non-rename tweak is dropping redundant parentheses around `new CrDateTime(oDate)`, which is semantically identical.

The main thing to get right is that every use of each renamed name inside its method body is updated. Java would reject a missed reference to a parameter, unless a field with the old name happened to be in scope. None of the old names look like fields, but I'll make sure the build compiles cleanly. I also need to keep `oEnd` being reassigned inside the four-argument-plus-date overload as before. That reassignment only touches the local copy of the reference, so callers still don't see it, same as today. I must keep the argument order when one overload forwards to another: date, start, end, inclusive, today. In particular, the three-argument form must still pass `false` for the today flag.

Nothing outside this file should need changes, since no public names move. The class has other methods that call isDateInRange with the today flag set, and those keep passing the same positional values. It's worth a quick look to confirm that the intent of `bToday` matches how those callers use it.

For tests, the point is that behaviour is identical. I'd pin isDateInRange cases around year wrap, where start is after end, plus inclusive versus exclusive end, exact matches on the boundaries, and the previous-day shift when the today flag is set after the transition time. I'd also check that getSelectableOccasions still returns occasions sorted the same way and excludes Coptic-date entries. Existing tests of season evaluation should pass unchanged.